When a user taps one of our native ads and there is no working deeplink scheme, BaseAd opens the ad's link URL externally, whatever kind of ad it is. That is wrong for app-install ads. Ads that return JSON from their click URL need that response resolved into the real download address and click id. Ads that carry a package name should go into the in-SDK download flow with install tracking. Ads flagged to open in a new page should show inside our own landing page. This matters because without it downloads, installs and landing-page visits are not tracked.

Right now the click handler in BaseAd tries the deeplink `scheme` first and reports `deeplinkReportUrls` and `schemeSuccessReportUrls` if it opens. Otherwise, if `linkUrl` is non-empty, it calls `open(context, linkUrl)`. That branch ignores `jsonAd`, `pkg` and `openLinkInNewPage` entirely. So download ads never reach the DownloadService flow, and the start-download, downloaded, installed and open tracking URLs are never tied to the ad key.

I'll turn the single fallback into a chain. An empty `linkUrl` returns early. A JSON ad makes a GET through `HttpClientManager`'s ad http. It reads `data.clickid` from the response, and falls back to null with a log line if parsing fails. The download URL comes from `UrlExtractor.extractUrl(result)`. The callback runs later, so I capture the application context instead of the caller's context. An ad with a non-empty `pkg` downloads `linkUrl` directly. `openLinkInNewPage` routes to `AdLandingActivity.start`. Everything else keeps the old external `open`.

The shared download helper bails out on an empty URL. It stores a TrackingData in TrackingManager under `key`, holding the click id, copies of the four tracking lists and `macroParams`. It copies the lists so later changes to the ad can't alter what was recorded, and turns nulls into empty lists. It then starts `AdLandingActivity.startDownload` with the ad metadata. Auto-start follows the config download tip: tip 0 always starts, and tip 2 starts only on Wi-Fi, checked via `NetworkUtils.isWifi()`. Other tip values probably mean "ask first", but that needs a look at the config. I'm also making `report(List)` protected, probably so subclasses can fire these lists themselves.

Tests should pin the branch priority: scheme first, then empty link, then JSON, then package, then new page, then the external fallback. They should cover a JSON response with no `data` object, which must give a null clickid and still attempt the download. An empty extracted URL must do nothing. TrackingData should hold copied lists even when a source list is null, and the auto-start flag should be checked for each tip value.